The binding classes in the client app, ProfileBinding among them, implement an unclear interface called a_2. They look up child views through an equally unclear helper, j_2.F. Neither name says what it does. That makes the classes hard to read and keeps them from working with code that expects the standard AndroidX view-binding type. The bindings should implement the standard view-binding interface and use the standard child-view lookup. Their behaviour must not change: the same required views, the same lookup order, the same error messages and the same variant selection.

ProfileBinding serves two layouts and records which one in variant. bindInitials looks up initialsText, throws a NullPointerException naming the resource if it is missing, then looks up profileIcon. When both are present it builds variant 0, passing the TextView before the ImageView. bindImageText looks up imageView and then textView, and passing the ImageView first selects variant 1. Each lookup goes through j_2.F and is cast to the nullable widget type. The class implements a_2. These names are unclear, and they tie the binding to something other than the AndroidX ViewBinding contract that callers probably expect.

The fix is to swap the names and leave the logic alone. a_2 becomes androidx.viewbinding.ViewBinding, and each j_2.F call becomes ViewBindings.findChildViewById<View>, followed by the same cast. I keep the generic as View and keep the explicit casts rather than asking for the concrete type in the generic argument. That keeps every cast and null check exactly where it is now, so the failure ordering cannot drift. I am not restructuring the variant-by-constructor scheme either. The constructor overloads picked by argument order are fragile, but changing them here would widen the change.

The same swap has to happen in every sibling binding that uses a_2 and j_2.F, including CaltaDorBinding, WorkoutDayBinding, AccountSwitchBinding and AttachmentTileBinding. CaltaDorBinding calls ProfileBinding.bindInitials, so the two have to stay consistent. Once nothing references a_2 and j_2.F, those probably can go, but I still need to check for other users first. A test should inflate each ProfileBinding layout and assert the variant and field mapping: in variant 1, imageView should land in profileIcon and textView in initialsText. It should also remove a required view and assert the "Missing required view with ID:" message names the first missing ID.